Analytics calls across the app go through a helper with an unreadable name, `m_2.o`, used in screens such as the address list. Readers cannot tell that these calls report events. Give the helper and its method names that say what they do, without changing which events are sent or how.

In `setupView`, `AddressListActivity` logs "AddressListViewed" by calling `m_2.o` with the event name, a null, the value 2, another null, and `belvotraEventAnalytics`. The helper is imported from `androidx.fragment.app`. The same opaque call shows up for clicks and page views in many other screens, fragments, listeners and a broadcast receiver. The names `m_2` and `o` say nothing. Reviewers have to open the helper each time, or lean on nearby comments like "Reports the click to analytics", to know a line is tracking.

I'm renaming the class to `EventAndMoshiHelpers` and the method to `trackEvent`. The "Moshi" part probably reflects other JSON helpers in that class, which I still need to check. I'm not adding a wrapper, because that would leave two names for one thing. The argument list stays exactly as it is, including the odd `null, 2, null` pattern, which looks like a default-arguments call form, so behaviour is unchanged. Every call site and import has to move together, including the files not covered here, or the build breaks. A test should confirm that the event name and tracker still reach analytics unchanged.